The helper in SpellCaster that decides how long a timed cast waits before its impact is named serverTick. The name makes it sound like a tick counter or the current server tick, not a delay length, so the scheduling code around the impact and its echo waves is misleading. It should be renamed to say what it returns, with no change in behaviour.

The static helper serverTick(SpellStats) returns a delay: the timeline's windUp when the spell kind is BARRAGE, and otherwise its impact tick. The cast path passes it to DelayedTasks.later for the main impact. Each echo wave uses it too, adding SpellTimelines.waveOffset for that wave. The javadoc already calls it "the delay before a timed cast's impact", so only the name is wrong. A reader seeing serverTick next to DelayedTasks.now() could easily take it for an absolute tick. I'll rename it impactDelay, which matches its javadoc and how it is used.

This is a pure rename. The body, the BARRAGE branch and the wave offsets all stay as they are. In the same cleanup, SpellKinds' pillar and cone take their SpellStats parameter as "shape", and I'm renaming that to "stats" for consistency. Because the helper is package-private static, other classes in the package may call it. I still need to search for every serverTick reference, including tests, and update them so the build compiles. No new test is needed. Existing checks that the impact and echo waves fire at the same ticks as before should keep passing.